When several uploads fail at once, each failure notification shows a Retry button, but pressing Retry on any of them seems to retry whichever upload failed last, not the one in that notification. Each failed upload's Retry action should retry exactly the upload it belongs to, so users can recover individual uploads reliably.

In both failure branches of UploadNotifier, the retry Intent carries per-upload extras such as EXTRA_UPLOAD_TYPE and EXTRA_UPLOAD_RETRY. The notification is posted under uploadObject.uploadId, so each upload gets its own notification. The PendingIntent, though, comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, categories and request code; extras do not count. So every retry action resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the most recent upload's data. Older notifications' Retry buttons then fire with the wrong upload's extras.

The smallest fix is to use the upload's ID as the request code. That is uploadObject.uploadId in one branch and uploadObjectWrapper.getUploadId() in the other, matching the IDs the notifications are posted under. I could instead give each intent a unique data URI or action, but the request code is simpler and leaves the intent contents as they are. Two PendingIntents still collide only if two uploads share an ID, which would already collide at the notification level. Dropping FLAG_UPDATE_CURRENT would keep stale extras, so it stays. A test should post two failures with different IDs and check that each retry delivers its own upload's extras.